In the code that opens the map from the place list, the loop that builds one JSON object per place calls that object `tag`, which says nothing about what it holds. The loop should read clearly for whoever maintains it, with map launching behaving exactly as it does today.

In OpenMapTask, when `listActivity.places` is not empty, the loop makes one JSONObject per ListPlace. It fills in "locationName", "address" and "location" and appends the object to `arr`, then builds an Intent for MapActivity. The object is called `tag`, which hints at some labelling idea that is not there. It is plainly a place record, so I am renaming it `place`. This fits the same kind of cleanup elsewhere: `distance`, `kc` and `rs` in NearbyPlacesTask, and the comparators that sort by distance but are named after the name.

This is only a rename. The keys, the values taken from ListPlace, the order of entries in `arr` and the intent setup all stay as they are. I considered pulling `places.get(i)` out into a local variable once, but that goes beyond naming and I am leaving it alone. No test should see a difference. If one exists, it should confirm that the JSON passed on for each place still has the same three keys in list order.